Updating to-do rows by notes id happens in two places. The presenter owns one path through its task model. The old to-do fragment has its own private helper that builds a TaskDataHelper and a "notes_id IN (...)" selection. Batch tag updates should go through the presenter, so the write logic lives in one place and follows the same null checks.

Today updateDeleteState in the presenter bails out if taskModel is null or the id list is empty. Otherwise it puts delete_flag into ContentValues and calls taskModel.updateTaskContent with a placeholder selection built from the list size. The fragment's updateTasksTag does the same IN-clause construction itself, guarded only by mContext, and creates a fresh TaskDataHelper for each batch. I want to split the generic part out of updateDeleteState as a public method that takes ContentValues and a String array. updateDeleteState keeps its null and empty checks, and the taskModel null check moves into the shared method. Taking an array fits the fragment, which already fills fixed-size String arrays per batch.

In the fragment, the batch flush calls the presenter's method when mPresenter isn't null, and the private helper goes away. The batch loop sizes the last array to the ids still left. Still, the new method should not assume its callers filter out empty arrays. A test should check that a flushed batch updates exactly its ids with the given values, that delete/restore still sets delete_flag to 1 or 0, and that a null taskModel is a no-op.